The members injector for MainPresenter still assigns the old m-prefixed fields and expects the old AppManager type. MainPresenter and its factory no longer use those, so injection breaks the build. The injector must fill the presenter's current four fields again.

Right now MainPresenterMembersInjector imports com.jess.arms.integration.AppManager. Its static helpers write to mErrorHandler, mApplication, mImageLoader and mAppManager on MainPresenter. The factory's comment now names the presenter's fields errorHandler, application, sessionHelper and cacheHolder. Its appManagerProvider is typed over the framework's ActivityProvider. So the injector is the piece still pointing at names and a type that are probably gone. I'll repoint each assignment to the matching field and retype the last parameter to ActivityProvider. The ImageLoader goes into sessionHelper, and the activity provider goes into cacheHolder. Those names are unclear, but they are what the presenter declares. MessagePresenterMembersInjector gets the same treatment with its own field names.

I'll keep the helper method names, like injectAppManager, unchanged. DaggerMessageComponent and other callers probably invoke them by name, though that still needs a look. I won't rename the parameter either. A test should build the component and get a MainPresenter. It should then check that all four fields are non-null after injection and hold the instances the providers gave.